PreferenceItem can only be built from a launcher key, label and the rest, yet PreferenceItem2's kinds of items have no row or key. They need a way to construct an item with no arguments that still gets a distinct id and the app's shared payload.

Today PreferenceItem has a single primary constructor taking an item key, id, label, icon key, spans, type and payload, and passes them all to ItemInfo. The row property is null unless the item is made from a Shortcut row, so keyless items already make sense conceptually. There is just no way to build one without a caller inventing every argument. I will add a no-argument secondary constructor that fills in an empty PackageUser key with user 0, empty label and icon key, span 1 and 0, and SuggestionBase.Default. The payload comes from Koin, since that registry already holds the shared Payload instance.

The id is the tricky part. If every keyless item shares one id, code that compares or keys items by id would probably merge them. So I will keep a private companion AtomicInteger and build each RemovalEvent from its next value. That way ids stay distinct even when items are made on different threads. A test should check that two items made this way get different ids, have an empty label, and have a null row. Whether the Koin lookup fails before the module is loaded still needs a look.